When an alarm is dismissed, by back press or from the alarm's own stop path, the app returns to the main Starter screen through an opaque numeric intent flag value. The return should clear anything stacked above Starter, and the launch flags should be readable.

In both places where FoundAlarm stops the alarm and returns to Starter, the intent carries the literal 805306368. That is 0x30000000, which decodes to FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_SINGLE_TOP, not CLEAR_TOP. So this is a real behaviour change, not just a renaming. SINGLE_TOP only reuses Starter when it is already on top. What I want is NEW_TASK plus FLAG_ACTIVITY_CLEAR_TOP, so any activities above an existing Starter are removed when the user comes back. Writing the named constants in both spots also makes the intent obvious, and it matches the cleanup in Starter, where magic numbers are replaced by Context and RingtoneManager constants.

One edge case: without SINGLE_TOP, a standard-mode Starter that already exists is probably finished and recreated rather than receiving onNewIntent. Starter's launch mode in the manifest still needs a look, along with any state it would lose on recreation. A test should dismiss the alarm both ways and check that Starter ends up on top with nothing left above it.